Several places pass bare magic numbers where a named constant exists. One example is the popup's background drawable built from the literal 0. Readers then need comments to decode these values, and one call even passes constants with the wrong meaning. The values should be self-explanatory, with unchanged behaviour.

In ChangeAddressPopwindow the popup gets a background of new ColorDrawable(0) so that a touch outside it dismisses it. The 0 works because it is fully transparent ARGB, but no comment explains that. The same pattern shows up with setBackgroundColor(0) on web views in a few activities. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It makes the intent readable, and the explanatory comments elsewhere can go. Here I keep the comment, because it explains why a background is needed at all, not what 0 means.

The only extra work in this file is the android.graphics.Color import. The same cleanup applies in other files. The picture cap gets shared through PicAdapter.MAX, which becomes public. UserInfoActivity's StaggeredGridLayoutManager now takes a literal span count of 1 instead of an orientation constant. A test is barely needed. At most, check that the popup still closes on an outside touch.